The dialog binding sets its four text views through an adapter call with an unclear name, `androidx.databinding.adapters.f0_2.A`. This is hard to read and out of step with the other bindings being brought over to the standard data binding API. The dialog should set its title, message, confirm and cancel text through the recognisable text adapter, and behave the same as today.

Right now `executeBindings` in `CustomDialogBinding` checks the dirty flags. For each text view whose flag is set, it passes the matching dialog variable's text to `f0_2.A`: cancelButton under 0x188, confirmButton under 0x182, messageText under 0x181 and titleText under 0x1c0. That name says nothing about what the call does. The other data bindings in this set are moving from `TextViewBindingAdapter.A` to `TextViewBindingAdapter.setText`, so I'll point these four calls at `TextViewBindingAdapter.setText` too, with the same views, the same values and the same flag conditions. I won't write a wrapper or a local helper; calling the standard adapter directly is simpler and matches the rest. The 0x1a0 branch is not a text call I'm replacing, so I'm leaving it alone.

Before I do this I need to check that `setText` accepts whatever type these `Get` values have, and probably CharSequence is fine. I also want to search the project for any remaining `f0_2` references. A test should bind each of the four variables, including a null value, and check that the matching TextView shows exactly that text after the bindings run.